The car-link guardian settings screen still looks up the current car through the old CarManageApi entry point. The other car screens are moving to CarManager for car lookups. This screen should do the same, so that car access goes through one manager.

In the guardian activity, the current-speed display calls CarManageApi.getInstance().getCarBySn(mSn) to decide whether the car is an electric motorcycle, and it shows the speed only when isElectricMoto is true. The lamp effect, link start and device manager screens are switching their getInstance().getCarBySn, refreshCarStatus and setMeetPermission calls to CarManager. Leaving this file on CarManageApi would keep a stray dependency on the old entry point. The migration is a rename of the receiver, so I replace the import and the one call site. I don't add an adapter or keep both imports.

This file only needs getCarBySn from CarManageApi, so its import can go completely. The device manager activities still import both names, probably because some calls stay on CarManageApi. I should check that CarManager.getInstance().getCarBySn returns the same nullable car bean, so that the car?.isElectricMoto == true check behaves as before. A test should confirm that the speed stays visible only for electric motorcycles after the switch.